Two rules for the ad custom events are not pinned down by tests. First, an AdMob custom banner event can be handed no server parameter at all, not just a malformed one. In that case it should fail the request once, the same as for a missing id or text that is not JSON, and it should not throw. Second, Amazon banners should choose the widest 90-pixel-high size that still fits the space available. They should not pick a wider size that overflows. Each of these should have a test that fails if it regresses.

In the test class, the AdMob banner events are driven through the private request helper. The helper always calls parameter.replace('\'', '"') before handing the string to requestBannerAd, so it cannot pass a null parameter and would throw itself if given one. The existing checks only cover a JSON object without the expected id and a string that is not JSON. Each of those expects exactly one failure heard. A null server parameter is a real input that the SDK can deliver, and it is not exercised.

I'll make the helper pass null through unchanged and apply the quote replacement only when there is a string. Then I'll add a null case to the loop over the AdMob events, expecting failed to be 1 like the other bad inputs. That asserts a single failure callback, not merely the absence of a crash. If any adapter currently dereferences the parameter before checking it, this test will expose it, and that adapter will need a look. Changing the call sites instead would spread the null handling. Keeping it in the one helper leaves every existing call unaffected.

For Amazon, the test should target AmazonBannerAdUnitConfiguration.selectBestSize directly rather than a full request, because the size choice is a pure decision. I'll give it an available Size of 700 by 90 and the candidates ADSIZE_728x90 and ADSIZE_600x90, in that order. The result should be exactly ADSIZE_600x90, checked with assertSame so that the constant itself is returned. This pins two things: 728 is rejected because it exceeds 700, and an earlier candidate that does not fit does not win merely by order. I still need to confirm that selectBestSize is reachable from the test, with the right signature and static access, and adjust its visibility if not.

Finally, the class comment lists the rules the tests cover, so it should mention Amazon's choice of size. The new imports for AdUnitConfiguration and AmazonBannerAdUnitConfiguration are needed for the size test.